The shadow drawer builds its shadow colours with a helper from our own color package. That in-house helper duplicates what the AndroidX core graphics library already provides. The shadow code should rely on the standard library for alpha handling, so the custom helper can be retired. The rendered shadow must look exactly as it does today.

ShadowDrawer's constructor builds three colours from Color.BLACK using ColorUtils.withAlpha from our own color package. The start colour uses alpha 0x44, the mid colour 0x14, and the end colour 0, which keeps a fully transparent black so the fade holds its hue. shadowPaint then takes the start colour. AndroidX's androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of replacing the alpha byte of an int colour. I'm switching the import to that class and calling setAlphaComponent with the same alpha values, so the pixel output should stay unchanged.

The class name is the same in both packages, so changing the import changes which ColorUtils every call resolves to. Before deleting the old helper, I still need to check whether its withAlpha masks or clamps its argument differently. The values here, 0x44, 0x14 and 0, are all inside 0–255, so they should behave the same either way. Other callers of the in-house withAlpha probably exist and need the same migration before it goes. The module also needs the androidx.core dependency. A test should check that each of the three colours keeps black's RGB and has exactly the alpha 0x44, 0x14 or 0.